On the tag-and-barcode pairing screen for an outbound box, pressing back with nothing paired does not return to the box screen. The user is left stuck on the pairing screen. Back should leave the screen in that case too, the way it does when tags are paired.

In onBack, the branch for a non-empty saveEpcs does its work inside a callback, and the doc comment says both branches release the scanner in the same order. The else branch, for when saveEpcs is empty, only releases the scanner. It sets mode 0, stops RFID reading, removes the listener and sets read model 0. It never pops the fragment, so the screen stays open. I'll have that branch call getActivity().onBackPressed() first and keep the same release order after it. That matches what the comment describes for both branches. Running the teardown inline seems simpler than copying whatever the other branch does in its callback. I also reword the comment to say plainly that both branches leave the screen.

For the test, I want to open the box details screen, add the pairing fragment on top of it with the box as its parent, and press out_bound_order_rfid_back with nothing scanned. It should check that the fragment container holds the box fragment again. I still need to check that the order-box parent rebuilds its scan presenter when it reloads after this path.